In the user agreement dialog, the text view that shows the "user agreement" heading is named `customerCare`, and its layout parameters are named `customerCareParams`. The names look carried over from a customer-service screen, and they mislead anyone reading or changing this dialog about what the view shows. Rename them so they describe the view as the dialog's title. The dialog's look and behaviour must not change at all: same text, colour, size, margins and placement. This is a readability cleanup only.

In the dialog's build code, after the top bar is created through `dialogTitle.build`, a `TextView` gets the "user_agreement" string, centred gravity and the colour `#ee934d`. Its text size depends on `Constants.SCREENT_ORIENT`: 6 dip converted to px in landscape, 7 otherwise. It then gets `RelativeLayout.LayoutParams` with a top margin of 20, centred horizontally, aligned to the parent top, and a height of 40 dip and width of 250 dip. All of that is correct. The only problem is that the view is called `customerCare`, which says nothing about it being the agreement title.

I will rename the view to `titleView` and its params to `titleViewParams`, keeping every call and value the same. I am not splitting the title setup into a helper or reusing a shared title component. Either might make sense later, but each brings behaviour risk into a change meant to be a pure rename. I am also leaving the `SCREENT_ORIENT` constant name alone, since it belongs to another class and renaming it would spread into other files.

The local is used below this block, probably where it is added to a layout, and every later reference in the method has to be renamed too or the class will not compile. I still need to check the rest of the method for those uses. Because nothing visible changes, no new test is really needed. A compile check, plus opening the dialog once in portrait and once in landscape to confirm the heading text, colour, size and position look the same, is enough.